After the job-wanted screen is recreated by the system, for example after a configuration change or process restore, it always shows the full-time tab and stacks a new full-time fragment. It should keep the tab the user was on, with that tab highlighted.

Right now initView always begins a transaction that adds a fresh FullTimeFragment, with the full-time tab treated as selected by default. When the activity is recreated, the fragment manager has already put back whatever fragment sat in fl_job. So we end up with a second full-time fragment on top, and lastTag and lastLayout no longer describe what is on screen. Later tab switches probably hide or show the wrong fragment.

My fix is to check findFragmentById(R.id.fl_job) first. If a fragment is there and has a tag, I trust it. I reset rl_full_time to shape_work_n, set lastTag to that tag, pick the matching layout ("partTime", "curriculumVitae", otherwise full time), paint it shape_work_s, and return before the default transaction. I could instead check savedInstanceState, but initView doesn't have it, and reading the container is the real source of truth. The tag strings must match the ones the tab-switch code uses; that still needs a look. A recreation test should confirm the selected tab and fragment stay the same and that only one fragment is attached.